The game stage screen passes song data around as a MusicTrack, but the fields it reads have nothing to do with their names. The "author" holds the song's resource path, the "artist" holds the song length as "minutes:seconds", and the "duration" holds the level shown when sharing a score. Anyone maintaining the song selection, preview, unlock, start and share flows has to know these hidden meanings, and the values are easy to misuse. The screen and the code around it should use the song type whose accessors say what they are: id, name, url, time and level. Behaviour must stay the same.

Today GameStageScreen works with MusicTrack throughout. It is the type of pendingSong and of the bgLoadingBuffer queue, it is the cast target for msg.obj in MSG_SONG_SELECTED, MSG_GAME_SHOW_UNLOCK_DIALOG and the pending-play branch, and it is the parameter of startSong. In MSG_SONG_SELECTED and in startSong the code builds a CFileResource from au.getId() and au.getAuthor(). The path is the bare value when BeatMasterSNSApp.mAddressType is 0, and gets a leading "/" otherwise. startSong also splits au.getArtist() on ":" to get the song length in milliseconds, and the TalkingData events report getName(). So the type's getters are really carrying song id, resource path, length and title under names that describe something else.

The song-specific type PopuCDataSong already lives in the common package. Its accessors match what the code needs: getmSongId, getmSongName, getmUrl, getmTime and getmLever. The fix is to switch every declaration, cast and call site to that type and map each getter to its real meaning. getId becomes getmSongId, getName becomes getmSongName, getAuthor becomes getmUrl, getArtist becomes getmTime, and in the share text getDuration becomes getmLever. I also have the option of just renaming MusicTrack's methods. But MusicTrack lives in the model package and is probably also a generic track type elsewhere, so bending it further would leave one class with two meanings. Using the dedicated song type is cleaner.

The type has to change in several places together, or nothing compiles or casts. bgLoadingBuffer is read by GameMessageHandler, which removes the first entry and rebuilds a CFileResource from it. GameScreen.sharedSettings is a static that startSong assigns and that ShareScoreView reads for level, name, id and the lyric path. StartSongClickListener holds a song and hands it to the screen. All of these move to PopuCDataSong. The 12014 preview case in GameMessageHandler builds the premusic.mp3 path from getmUrl. The bigger risk is the code that posts messages. Every sender of MSG_SONG_SELECTED, MSG_GAME_SHOW_UNLOCK_DIALOG, the play message and 12014 must put a PopuCDataSong into msg.obj, or the casts throw at runtime. The compiler won't catch that. PracticeAllView and whatever builds songList still need a look.

As for edge cases, the length parsing takes trip[0] as minutes and trip[1] as seconds and calls Integer.parseInt on both. So getmTime must return exactly that "m:s" form. A missing colon or an empty value would throw, just as it would have with the old getter. The address-type branching for the path, with or without the leading slash, stays as it is, only with the url as input. The unlock dialog still gets id and name. Only their source changes.

I'll keep the change mechanical: same control flow, same log tags, same analytics event names, same volume handling. Only the type and the accessor used at each site change, so any behaviour difference would point to a wrong mapping rather than new logic.

A test should pin down the mapping. For a PopuCDataSong with known id, url, name and time, selecting it should queue a background load whose CFileResource has mResourceId equal to the song id. Its mPath should be the url when mAddressType is 0 and "/" plus the url otherwise. startSong should compute the expected milliseconds from a value like "3:25". The 12014 preview path should end in "/premusic.mp3". The share text should contain the level and song name, and the lyric request should use the url.